The audio playback service misbehaves when it is started more than once or torn down early. Every repeated start launches another player creation, which can create extra players and register the TV HDMI audio-plug receiver again. If the service is destroyed while the player is still being built, the new player survives the service. On TV, onDestroy unregisters the receiver even when it was never registered. Relaunching the notification metadata collector also leaves the old collector running. The wanted outcome is one player per service instance, with clean teardown whenever the service is destroyed.

Today onStartCommand launches a coroutine on ioDispatcher on every call. The coroutine attaches the notification, calls startPlayer, completes playerCreationJob and, on TV, registers hdmiAudioPlugReceiver. The comment already admits that later calls find playerCreationJob complete, but nothing stops startPlayer and the registration from running again. So a second start command can build a second player and register the receiver twice. onDestroy unregisters whenever deviceDetection.isTV() is true, so a destroy that comes before registration would unregister a receiver that was never registered.

I plan to record on the main thread, inside onStartCommand before launching, whether this is the first start. Later starts still need the notification attach, because the notification manager may need the player again. After that they return early and skip startPlayer, the tick, the job completion and registration. Using playerCreationJob.isCompleted for this check would be wrong, because the job is only complete once creation finishes. Two quick starts would both see it incomplete. A plain boolean set before the launch avoids that, and it needs no @Volatile because it is only touched on the main thread.

For teardown during creation I can reuse isCollectingMetaData, which onDestroy presumably sets to false. I'll mark it @Volatile because it is now read on the IO thread. After startPlayer returns, if the flag is false, I take the player out of the field, set the field to null, and hand it to stopServicePlayer on coroutineScope. That scope may already be cancelled after destroy, so whether that launch actually runs still needs a look. Receiver registration gets the same guard. A @Volatile isHdmiReceiverRegistered flag is set after registering and checked and cleared in onDestroy, so unregistering only follows a real registration. A small window remains between the guard check and registration, where destroy could slip in. I'll keep that in mind rather than claim it is closed.

Separately, launchNotificationMetadataJob only logged that it was relaunching and left the previous job running. It should cancel the old job before it assigns the new one.

Tests should cover several cases. Calling onStartCommand twice should create the player once and register the receiver once. Destroying before creation finishes should stop the stale player and leave player null. Destroying on TV without registration should not call unregisterReceiver. Relaunching the metadata job should cancel the previous one.